The request config fields that the rewarded-video loader reads are single letters (`e`, `d`), so it is hard to tell what they mean. Both the Javadoc and the adapter call are opaque. I want these fields to have descriptive names so the loader's behaviour is readable and safe to maintain.

In RewardedVideoLoader, `a()` returns null right away unless `this.f.e` is set. When it is set, it goes on to check `b()`. The adapter call passes `this.f.e` and `this.f.d` through to `z.a`. The Javadoc repeats "the config's e flag", which tells a reader nothing. Those fields belong to AdRequestConfig, and I am renaming them there: `e` becomes `cacheable` and `d` becomes `sessionId`. `a_3`, `h`, `g_3`, `i` and `c_3` become `placementId`, `adType`, `adFormat`, `adCount` and `adOptions`. This loader only has to follow the two renames it uses, and I update its Javadoc wording to match.

The rename is purely mechanical. The condition in `a()` and the argument order to `z.a` stay exactly the same. InterstitialLoader also reads `c_3` and `d`, so it needs the same update. I should search the rest of the package for remaining uses of the old names, because these fields are package-private. Compiling catches any I miss. No behaviour test is needed beyond confirming that existing loader behaviour is unchanged.